Today any signed-in user can answer someone else's enterprise invitation by passing its enterpriseUserId to updateInvite, accepting or declining on the invitee's behalf. Only the invited user should be able to do that. Anyone else should get the message "无权操作", and the invitation should stay unchanged.

Right now updateInvite acts on whatever enterpriseUserId it receives. It looks up the EnterpriseUserResult only in the branch where auditState equals Constants.AUDIT_STATE_Y, and only to get the enterprise id. Nothing compares the invitation's owner with the person making the request, so a decline with another audit state goes through for anyone. I'll move findEnterpriseUserById to the top of the non-empty-id block. Then I'll compare its getUserId() with getEntityID() of the IAuthenticatedUser stored in the session under "LOGIN_PLUGIN_SESSION_NAME". The accept branch then reuses the same userResult rather than fetching it a second time.

A missing record (userResult == null) is treated the same as a mismatch. The response sets jo's message to "无权操作", adds jo to the model and returns "" before anything is written. Checking inside only one branch would miss the decline path, so the check has to come before the branching. A missing session user probably can't reach this method, but that still needs a look. The test should have a second user send auditState "3" on the first user's invite and expect success false, that message, and the stored state still "2".